The life and resale screens don't build or bind cleanly because each screen's view-binding class assigns views to fields the screen doesn't declare. The resale classify screen is one of them. Each screen needs fields matching those assignments, with the right types and names, so the binding classes compile and run and the screens can open again.

ResaleClassifyActivity_ViewBinding writes to target fields by name: mTvInput, rlvResaleLife, mFilterLayout, mDropDownMenu, mIvRelease, mIvTop and bottomLayout. ResaleClassifyActivity doesn't declare them, so the binding class probably fails to compile. The same mismatch runs through the sibling screens, including TradingCircleDetailsActivity, LifeNewFragment and the report and release activities. I'll fix it by declaring each field with exactly the type and name the binding expects, and leaving them package-private so the binding class, in the same package, can assign them. For the same reason HotTradingCircleActivity.onBackClick loses its private modifier, since its binding probably calls it.

The other option is to change the binding classes to match the activities' current field names. But the bindings define the contract, and editing every one is more churn and more risk. Some screens already have their own view fields, such as titleView10 beside mTitleView. Declaring the binding's fields doesn't connect those older ones, so whether the screen logic reads the bound fields still needs checking. The types must match exactly: TextView, RecyclerView, ResaleFilterLayout, DropDownMenu, FilterImageView and LinearLayout. A test should build the module, open each screen, and check that the bound views aren't null.